When a notification is tapped and it opens a dashboard built for a different role than the cached account it names, the user can end up on the wrong screen. The app should switch to that account and open the dashboard that matches its role.

A notification reaches a dashboard as a NotificationInput in the intent, carrying a user pk and an org id. AbstractRootActivity is the shared root for dashboards such as StudentGridDashboardActivity and StaffDashboardActivity. It needs to resolve that pair against the cached accounts and make the match the current user. I still need to check what it does when the matched account's role differs from the dashboard that received the intent. The risk is that the app selects the right user but keeps showing, for example, the student grid to a staff account. The fix that fits is for the root activity to hand off to the matching role's dashboard once it has selected the user, rather than trying to render the wrong dashboard.

The test signs in as staff, the account with pk 1 and org "1". It then opens the student dashboard with a notification for that pair. It pins two things: the next started activity is StaffDashboardActivity, and the current user reported by Util.getUser is "Anita Sharma". Some edge cases still need a look: a pk with no cached account, and a pk whose account already matches the dashboard. In the second case the dashboard should probably just stay put.